The query strings that WalletApi builds from parameter maps put values in raw. A value containing characters such as &, =, spaces or non-ASCII text breaks the query or gets misread by the server. Each value should be URL-encoded as UTF-8 so that wallet requests carry parameters intact.

Right now buildQuery walks the map's entries in HashMap order and appends key=value& for each one. The value is just entry.getValue() + "", so a null becomes the text "null". Anything with an ampersand, equals sign, space or multibyte character goes out unescaped and splits or corrupts the query. I'll pass that string through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method signature. Keys stay unencoded. They look like fixed identifiers such as partnerId and userToken, though I should check the call sites to be sure.

Null still becomes "null", which encodes to itself. The javadoc needs to say that values are now URL-encoded. Note that URLEncoder turns spaces into "+", which the server has to read as form encoding. Probably worth checking whether any caller already encodes its values, because that would now double-encode them. A test should show that a value like "a&b c" comes out as "a%26b+c", that a non-ASCII value becomes UTF-8 percent-escapes, and that null still becomes "null".